The media helper object no longer builds. The saved-conversion model and the JSON key/value helper it uses now live in different packages under different names. The saved-conversion fields are now called uri and lastModified, and the SDK-version accessor has a new name. Java classes such as the selected-files actions also need to call these helpers as plain static methods. The helpers should work with the relocated types again and be callable from Java. Conversions that users saved earlier must still load, because losing the list of past conversions would be a visible regression.

Today the companion object of MediaUtils imports app.json.JsonArray and app.model.MediaItem. It reads and writes MediaItem through path and created. saveConversions serializes with JsonArray.toJsonObject, and loadConversions reads back through getValue(...).asString(). addSuppressed reads SdkVersion.version. Those types and members have moved or been renamed. MediaItem is now a plain Java class in the model package with uri, name, duration, lastModified and size, all strings. JsonArray is now in the json package and offers fromKeyValues, getItem and Item.stringValue. So the first need is plain compilation: I point the imports at json.JsonArray and model.MediaItem, switch the field accesses, and use the new JsonArray API.

The second need comes from the Java side. A class like AddFilesAction imports app.convert.MediaUtils. Without annotations, Java has to go through MediaUtils.Companion to reach a companion-object function. I could rewrite every Java caller to use Companion, or move the helpers to top-level functions in a separate file class. Both would churn every existing Kotlin caller or every Java one. Adding @JvmStatic keeps the Kotlin call sites untouched and gives Java a real static method. I apply it to the helpers Java is likely to use: rateApp, the conversion save/load pair, the preference getters and putters, saveRemoveAdsState, addCodecArguments, shareFile, the two dialog helpers, buildLoggingEvent, uniqueFileName, formatDate, parseColor, isAudioFile, isVideoFile and formatDuration. addSuppressed keeps its current form. I still need to check whether anything in Java calls the other members without going through Companion.

The storage format is the main edge case. Users already have a "TAG_CONVERSIONS" string preference holding keys like "0_path" and "0_created", with the count stored as its own preference. I keep those key suffixes exactly as they are, even though the fields are now uri and lastModified. Renaming the keys would make every stored entry read back as null. saveConversions and loadConversions must keep agreeing on the suffixes, as the doc comment already warns.

Null handling changes a little. fromKeyValues walks the array in pairs while i + 1 is below the length. It stores a null value as JSON null, so the pair is kept and later pairs stay in place. On the read side, stringValue returns null for both JSON null and a missing key. A conversion saved with a null duration or size therefore loads with null in that field, which MediaItem allows. loadConversions still parses uri with Uri.parse and drops entries whose document no longer exists. A null uri would reach Uri.parse, so that path needs a look if nulls can actually be stored. For addSuppressed I only swap SdkVersion.version for sdkVersion. The null-means-new-enough branch and the 19 threshold stay as they are, so I should confirm the renamed accessor keeps its nullable meaning.

Other code has to move with this. Any Kotlin caller that constructs MediaItem or reads path and created needs the new names. The old app.json and app.model classes probably go away. Java callers can then drop any Companion qualifier. The adapter showing past conversions probably reads these fields too and needs checking.

A test should round-trip a list of MediaItem values through saveConversions and loadConversions and check every field comes back. It should also load a preference string written with the old "_path" and "_created" keys and confirm the entries still appear. A null field should survive a round trip as null without shifting the other keys. A small Java test should call MediaUtils.formatDuration and MediaUtils.isVideoFile statically, which proves the @JvmStatic surface compiles.